The deregistration warning page does not show its content when opened through the shared Compose page activity. Opening that screen should render its Compose UI inside the activity's content view, so users who start deregistration see the warning before they go on.

The existing tests check that earlier steps in the flow build an intent whose EXTRA_ROUTE carries the right route, such as RegistrationWarningRoute. Nothing checks that the deregistration screen actually draws once ComposePageActivity is launched with it. The gap is probably in how the activity maps the DeregistrationScreen object to composable content: a route it does not handle leaves the Compose host missing or empty. The real fix belongs in the activity's routing and setContent path, in other files. Here I only add a regression test.

In the test I build the intent with ComposePageActivity.newIntent(application, DeregistrationScreen.INSTANCE), run the activity through setup() with Robolectric, and idle the main looper so composition can run. Then I check that the first child of page.contentView is an AndroidComposeView. I compare the class name as a string so the test does not depend on an internal Compose class. It does require contentView to be reachable from the test, which I still need to confirm.